In the market-price (Mandi Bhav) screen, two pickers misbehave. Typing in the market list's search box filters the state list instead of the markets. The district list also always loads one fixed state's districts, whatever state the user picked. Both should follow what the user chose.

Inside MandiBhavActivity, the onQueryTextChange listener in this block calls stateListAdapter.filtercountrycode(s). The search view belongs to the market list, so the markets shown never narrow. The click handler that opens the district picker clears sv_country_name and then starts GetDataAsyncTask("districtList", ...) with a hard-coded "24" as the state id. So every user gets the same state's districts. The fix points the query at marketListAdapter.filtercountrycode and passes the stateId field instead of the literal. The offline branch, which shows _NO_INTERNET_MESSAGE, stays as it is.

I still need to check that stateId is set before this button can be tapped. It is probably set from the profile's userStateId or from the state picker. If it can be null or empty, the request would go out without a state. A Robolectric test should sign up with a state that isn't "24" and open the district list. It should check that the district request carries that state and that the listed districts belong to it. It should also type in the market search and check that only matching markets stay.